The translate sheet's language list adapter does not fit the app it lives in. It pulls its resource class from the Firebase performance library instead of the app's own package. It leans on null-check and child-view lookup helpers that are not the standard Kotlin and AndroidX ones. Its list diffing uses a generic callback whose arguments say nothing about languages. I want the adapter to build against the app's resources and the usual AndroidX/Kotlin helpers. Rows should be matched by language, so a change in a language's download or favourite state redraws that language's row and no other.

Today, for each row the adapter fetches the item and null-checks it with the message "getItem(...)". It casts the item to LanguageState, fades and tints the download icon according to isDownloaded(), sets the favourite icon's visibility, and shows the favourite touch area only when the service is TranslationSource.OPEN_AI. onCreateViewHolder inflates the row layout without attaching it to the parent. It then looks up the download icon, favourite icon, card, name text and favourite touch area by id. The local i always holds the id currently being looked up, so a missing child is reported by the first id that failed.

The problems are all in what this code depends on. The R import points at com.google.firebase.perf.R, which is a library's resource class, not the app's. It should be ai.content.generator.writer.assistant.R, the class the binding classes next to it already use. The null checks go through a Checks helper and the lookups through ViewLookup.findChild. Neither is part of the standard toolkit. The rest of the feature is Kotlin on AndroidX, so kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById are the natural replacements. They do the same jobs: check a parameter, check an expression, and find a descendant by id or return null. The checks stay in the same places with the same message strings, so behaviour is unchanged.

The diff callback needs real thought, not just a rename. DiffListAdapter takes a DiffUtil.ItemCallback<LanguageState>. The current shared instance is ItemDiffCallback(20, 0), and it is unclear what those two arguments select or whether the callback even knows about languages. I would rather state identity outright than keep guessing. Two rows are the same item when their languageCode matches, and their contents are the same when the LanguageState values are equal. That lets DiffUtil move a row whose position changed and rebind a row whose download or favourite state changed. The callback is still one static instance shared by every adapter, because it holds no state.

There are a few edge cases. The contents check relies on LanguageState's equals. If it is a data class, equality is by value and this works. If it is not, equality by reference would probably report every freshly built state as changed, so I still need to look at that class. The layout and child ids are numeric literals. They have to match the app's generated R values, so switching the import does not check them for me, and I should confirm them against the app's resources. The cast of the inflated root to ConstraintLayout is left as it is. Any other root still throws ClassCastException, and that is worth knowing if the layout is ever edited.

Other code has to agree with this class. The adapter uses LanguageItemBinding's public root and view fields, DiffListAdapter's abstract onCreateViewHolder(RecyclerView), the three ItemAction handlers on the holder, the click and long-click listeners, and ContextColors for the icon tint. All of these need to exist with those shapes next to the adapter.

A test should pin down the diff rules. Two states with the same languageCode but different download state should be the same item with different contents. Two states with different codes should be different items. A second test should inflate a row into a RecyclerView and check that every binding field is non-null. It should also check that the favourite touch area is visible only for OPEN_AI entries, and that the download icon's tint differs between downloaded and not-downloaded languages.